The image viewer screen no longer builds. It depends on small in-house helper packages for colour lookup, activity-result contracts and runtime permission requests, and the rest of the app is moving off these packages onto the standard AndroidX APIs. It also calls the viewer fragment's bitmap accessor and the immersive-mode extension in ways that no longer match their current signatures. The screen should compile against the standard libraries and behave exactly as before: black background, immersive fullscreen, a storage permission prompt, and saving the current page as a JPEG at quality 100 to a location the user picks.

Today ImageViewActivity pulls in three helpers: color.ColorResolver to paint the window's decor view black, contract.ResultContracts.StartForResult to register the launcher for the save-location picker, and permissions.PermissionRequester to ask for the storage permission with request code 10002. Related code in the project is switching from the same kind of wrappers to androidx.core's ContextCompat and other library types. So this activity is probably left pointing at packages that are no longer meant to be used. Each wrapper maps directly onto an AndroidX call: ContextCompat.getColor, ActivityResultContracts.StartActivityForResult and ActivityCompat.requestPermissions.

I considered aliasing the AndroidX types back to the old names on import, as some neighbouring files do with "ContextCompat as ColorResolver". That would keep the call sites unchanged. But the contract class is named differently (StartForResult versus StartActivityForResult), and the permission helper is a different object, so an alias would only disguise the difference. Here I would rather use the real names directly, since there are only three call sites and plain names make the code easier to read.

Two other calls need adjusting to current signatures. The fragment now exposes its bitmap as the property bitmapValue instead of the method getBitmap(). The immersive extension's flag is now named isFullscreenEnabled instead of isTransStatus, and I keep passing true. The save path also has a typing problem. contentResolver.openOutputStream returns a nullable stream, and Bitmap.compress expects a non-null one, so passing outputStream directly does not type-check. Wrapping the compress call in outputStream?.let fixes that: if the stream is null, nothing is written, and flush and close were already null-safe.

There are edge cases to keep in mind. I leave the uri!! as it is, so a null result URI still throws. The bitmap may also be null, in which case compress is skipped just as before. I still need to look at what follows the write. If a success message is shown unconditionally, a null stream would report success without having written anything. That behaviour existed before this work, so I note it rather than change it here. The permission branch that picks READ_EXTERNAL_STORAGE by API level is unaffected. Its result still arrives at the activity's permission callback, so I should confirm that callback checks request code 10002.

A test should check several things. Saving the current pager item writes a decodable JPEG to the chosen URI. The permission request is made with code 10002 and the expected permission for the running API level. The window background resolves to the black colour resource. And a cancelled picker result leaves no file and causes no crash.